When I type an address into a new tab's home, the tab switcher card for that tab does not show the page's title. Tapping the card takes me back to the tab's home page instead of the page I opened. Cards should name the page, and a tap should return me to that page.

In BrowserFragment, once the host's current tab is known, I build a BrowserChromeClient for that tab. Nothing updates the tab itself. It still has isHome set, and it has no URL of its own, because the page is loaded in the host's BrowserFragment and not in a WebView owned by the tab. So TabManager.show treats it as a home tab and opens TabHostFragment with no URL. The card probably falls back to the home label because of that flag.

At that point I clear isHome and store the fragment's "url" argument with setUrl. TabManager.show then has to handle a tab without its own WebView by passing getDisplayUrl to TabHostFragment. If the argument is missing, the URL stays unset. The test types two addresses into two new tabs and reports a title for each. It checks that the cards show "Rain ahead" and "Markets up". It then taps the first card and checks that the first tab is current and that the BrowserFragment has loaded rain.html.